The Koin factory objects take their Scope and DefinitionParameters under meaningless names such as p1/p2 or s/p. A reader has to reach for the signature to know which is the scope being resolved from. Every factory should use the same descriptive parameter names so the wiring reads clearly.

CoordinatorFactory implements (Scope, DefinitionParameters) -> RecognitionCoordinator. It builds the coordinator by calling p1.get() three times, for recognitionHistoryMapper, pendingFlagsStore and recognitionSubmitter. It never touches p2. The name p1 hides that these lookups resolve from the Koin scope. Other factories use s and p, so the naming also differs from file to file.

I'm renaming the two parameters to scope and parameters here and in the sibling factories, such as RepositoryFactory and the no-dependency filter factories. Each body stays the same apart from the identifier. That covers both the lambda-type form and the Function2 form. Renaming override parameters in Kotlin can trigger a warning when they differ from the supertype's names. Since the supertype is a function type with generic p1/p2, consistent descriptive names are fine. Callers pass arguments positionally through Koin, so nothing else should need to change. No new test is needed beyond the existing module resolution still succeeding.